The border and image drawing code in BorderlightWallpaperService4kWalls is hard to follow because its local variable names mislead. `centerX` and `centerY` hold the image's top-left drawing offset, not a centre point. `borderSizeR` is really the lock-screen border size. `desatutationUnlocked` is misspelled, and `visibilityL`/`visibilityU` are cryptic. Anyone tuning the lock/unlock blending has to decode these names first. The wallpaper should render exactly as it does today, including the same border growth, saturation, visibility and image placement, but with names that say what each value is.

The draw routine reads two border sizes from prefs: the normal `bordersize` and `bordersizelockscreen`. It blends them with `engine.getTransitionProgress()` and scales the result with an `OvershootInterpolator` driven by `growTime / 1000f`. When an image is present, it computes an offset from the screen size minus the image size, halved with integer division. It reads locked and unlocked desaturation and visibility percentages and blends each by transition progress. It builds a saturation matrix, concatenates a scale matrix for visibility, and draws the bitmap at the offset. All of that is sound. The trouble is that the names do not match the values.

The worst name is `centerX`/`centerY`. The values are passed to `drawBitmap` as the left and top coordinates, and the nearby comment explains they go negative when the image is larger than the screen. A reader who sees "center" might think the bitmap is drawn around that point, and could "fix" it by subtracting half the width again. I rename them `imageLeft` and `imageTop`. `borderSizeR` becomes `lockscreenBorderSize`, which matches its pref key and the comment about blending the lock-screen size toward the normal size. `desatutationUnlocked` gets its spelling fixed to `desaturationUnlocked`, so it pairs with `desaturationLocked`. `visibilityL` and `visibilityU` become `visibilityLocked` and `visibilityUnlocked`.

I am keeping this a pure rename rather than restructuring. One tempting alternative is a separate variable for the blended visibility, because `visibilityU` is reused after the blend to hold the interpolated value. That is slightly awkward. But the reuse is local and immediate, and a rename keeps this step reviewable as behaviour-neutral. The integer-division offset calculation and the per-frame `new ColorMatrix` / `new ColorMatrixColorFilter` allocations also stay exactly as they are. Changing either would alter output or performance, and that belongs in a separate change.

Since nothing but identifiers changes, there are few edge cases. I still have to make every use consistent. `desaturationUnlocked` appears in the `setSaturation` blend expression. `visibilityUnlocked` is used three times in `setScale`, with alpha left at `1.0f`. `imageLeft`/`imageTop` feed `drawBitmap`. The pref key strings must stay character-for-character the same, or saved user settings would stop loading and fall back to the defaults of 20 or 50. The `(float)` casts and the `/ 100f` divisions must also stay, so the percentages still map to the 0-to-1 range the comments describe.

These renames are local to the method, so no callers need updating. The same cleanup is going on elsewhere, such as the ripple surface's constructor parameter and UV variables. I should check whether other wallpaper service variants in the project repeat this drawing block with the same confusing names. If they do, I will rename them the same way so the copies stay comparable. I will also grep for any leftover reference to the old names to catch a missed use.

A test should pin down that rendering is unchanged. For a fixed screen size, image size, pref values and transition progress, the border width should match what it was before. That includes the lock-screen value at progress 0, the normal value at progress 1, and the midpoint, such as 30 for 20 and 40. The bitmap should land at the same top-left offset, including a negative offset for an oversized image, like -180 for 1440 on 1080. The colour filter matrix should equal the saturation blend followed by the visibility scale.